The team registration detail screen ("团队详情") builds its rows with `ListInfoBean` argument names that other team screens do not use. It passes `showLine`, `height`, `lineColor`, `certificatePhoto` and `tags`, and it gets the dialog helper through `getInstance()`. Now that `ListInfoBean` and `ShowDialogUtils` are being settled on one shared shape across the team and volunteer screens, this screen needs to follow that shape too. Otherwise it will stop building and drift from its sibling screens. The screen should look and behave exactly as it does today.

Today `TeamRegisterInfoActivity` observes `mDialog` and forwards the value, force-unwrapped, to `ShowDialogUtils.getInstance().dialog(...)`. In the team info observer it builds an `ArrayList<ListInfoBean>` row by row. Type 1 rows carry a title and content. Type 6 rows are spacers of height 12. Type 4 rows are section headers, the first one tinted with `R.color.item_line`. Type 12 rows show an image from `toNetUrl()`, and the type 9 row shows the service category labels. Several rows turn their divider off. The screen names these settings `showLine`, `height`, `lineColor`, `certificatePhoto` and `tags`.

The root problem is that the same bean is being filled with different vocabularies on different screens. The sibling screens use their own names for the same things: `type`/`key`/`value`, `label`/`text`/`showBottomLine`, `data`/`bgColor`, `spaceHeight`, `flowTag`. Those are being moved to one set: `viewType`, `title`, `content`, `line`, `lineHeight`, `lineColors`, `contentColor`, `dictList`, `imageUrl`. At the same time, `ShowDialogUtils` and `UserModule` are reached through an `instance` property. Once the bean exposes only the unified names, this screen's named arguments probably no longer resolve, so it has to move with the rest.

I could keep the old names alive with secondary constructors or alias parameters on `ListInfoBean`. That would only preserve the inconsistency the other screens are leaving behind, and it would let the same meaning be spelled several ways again. So I rename at the call sites. The mapping is `showLine` to `line`, `height` to `lineHeight`, `lineColor` to `lineColors`, `certificatePhoto` to `imageUrl` and `tags` to `dictList`. The dialog call becomes `ShowDialogUtils.instance.dialog(it!!, this)`. I leave `content` and `contentColor` alone, since they already match the shared names.

Positional arguments need care. Many rows here pass the view type and title positionally, and the volunteer count row also passes its content as the third positional argument. Those only keep their meaning if the unified bean keeps the order type, title, content. That is worth checking in the bean before relying on it, because a reordering there would silently shift values rather than fail to compile. The force-unwrap in the dialog observer stays as it is, so a null dialog value still throws the same way. The `affiliationTeam` null check and the `ifBlank { "暂无" }` fallback for the remark are untouched. The branch on `it.genre == 2` and the skip of the whole administrator block when `teamAdministratorVO` is null also keep their current behaviour.

Beyond this file, `ManageTeamEditInfoActivity`, `TeamMemberInfoActivity` and `TeamInfoActivity` get the same treatment. The member screen also moves `UserModule` to `instance` and uses `headUrl.toNetUrl()` as an extension. Any other screens still calling `getInstance()` or using old bean names need a sweep. The adapter that reads `ListInfoBean` should also be checked, so that each view type reads `lineHeight`, `line`, `lineColors`, `imageUrl` and `dictList` rather than anything stale.

A test should pin the rendered list for a representative team. It should check the exact sequence of view types, spacers with `lineHeight` 12, and `line = false` exactly on the rows that had it before. The type 4 "基本信息" header should carry `R.color.item_line` in `lineColors`. Both type 12 rows should carry the converted URL in `imageUrl`, and the type 9 row should carry `serviceCategoryLabelName` in `dictList`. Further cases should cover genre 2 against another genre and a null administrator, so the conditional sections still appear and disappear as they do now.